Pen touch-range settings can leave the eraser threshold equal to the thick-pen maximum. When the thick maximum and the eraser value are the same, a touch of that size is ambiguous between a thick stroke and erasing. The eraser threshold must always stay strictly above the thick-pen threshold, as the code comments already promise.

Two branches in PenManagerKit keep the thresholds apart. When the thick maximum is set, the code bumps the eraser to maxMajor + 1f only if eraserRange < maxMajor. When the eraser is set, it uses baseMaxThickPenRange + 1 only if baseMaxThickPenRange > maxMajor, and otherwise accepts the requested value. Both comparisons are strict, so an exact tie slips through. With a thick max of 15 and an eraser of 15, nothing is adjusted, which breaks the "never drops to or below" comment.

The fix is to make both checks inclusive, <= and >=, so a tie also triggers the +1 bump. I considered doing the adjustment inside touchRange's setters, but these are the two places that already enforce the rule, so I'll keep the fix local. Tests should pin the tie case in both directions: a thick max of 15 with an eraser of 15 gives 16, and setting the eraser to 15 with a thick range of 15 gives 16. A request strictly above the thick range, such as 20 against 15, should still be used unchanged.